In the mask field serializer, the list of configured tags is built by wrapping `tags` in a list and then streaming it straight back into another list. That extra pass adds noise and one more copy for nothing. It should be a plain list build with the same result.

Right now `allTagList` comes from `Lists.newArrayList(tags)`, which already returns a fresh mutable `ArrayList`. The code then streams that list and collects it with `Collectors.toList()`. That just copies the same elements in the same order into another list, so it costs an extra allocation and makes a reader wonder why it is there. Using the result of `Lists.newArrayList(tags)` directly gives an equal list, and the `CollectionUtils.isEmpty` check and the rest of the method treat it the same way. Once the stream goes, `java.util.stream.Collectors` has no other use in this class, so its import goes too. `ArrayList` and `List` stay.

The one thing that could differ is mutability. `Collectors.toList()` makes no promise about the list type, while Guava's result is a real `ArrayList`, so any later code that changes the list is at least no worse off. A null `tags` would probably still fail inside Guava as it does now. A serializer test should pin down the same masked output for fields with no tags, a default value, and several tags.